The carousel test helper is named and parameterised as if it flings, but it calls onPan with a horizontal delta and never delivers a fling. This misleads anyone reading the paging tests. It should be renamed so it says it pans and then settles, and its argument should read as a pan delta rather than a fling direction.

The helper in CarouselTest, flingAndSettle(directionX), first calls onPanStop, then asserts that onPan(400, 200, directionX, 0) returns true, and then runs the carousel for one second. Nothing in it calls onFling. The third argument to onPan is a horizontal delta, not a direction, so both the method name and the parameter name describe behaviour the helper does not have. The gesture listener in TouchSetupTest is being updated at the same time so that onFling's parameters read as velocityX, velocityY and button. Once fling is plainly a velocity-based call, leaving "fling" on a pan-based helper would confuse things further.

I am renaming the helper to panAndSettle(deltaX) and updating every call site, at ±5, without changing what the helper does. The tests keep asserting the same selected indices and page x positions, so the rename is checked only by those tests still passing. I am not renaming the test methods such as flingPastTheLastPageSnapsBackToRest, because their names describe the user-facing scenario. Whether the carousel's own fling handling needs separate coverage is something to look at later.